The home screen test that taps the service button checks only the one service start caused by the tap. It says nothing about the background worker, which on its first run finds MyService not running and starts it again. The test should also pin down that second start, so the worker's restart of the service is covered and cannot silently stop working.

Today the test in HomeActivity2Test clicks btnService and takes the next started service from the application shadow. It asserts that the service is MyService and then builds it with Robolectric. The test host runs no service of its own, so when MyWorker first runs it finds MyService not running and asks for it to be started. That second start request is never checked.

I want the test to expect it. I will add a wait, reusing the waitFor helper with a short description, until getNextStartedService returns something. Then I will assert that the intent also names MyService. The worker probably runs off the main thread, so polling is better than a single immediate read, which could race. I keep the result in a one-element array because a lambda can only capture effectively final locals. Building the service from the first intent stays as it is.

Since I am touching the file, I will import Looper and shorten the two fully qualified android.os.Looper.getMainLooper calls, in the location helper and in page. Whether other tests still leave a stray started service behind needs a look.